In the competition-video recording screen, several names read poorly and make the code harder to follow. The camera-permission helper is named checksCameraPermission, the method that switches between front and back cameras is named flipit, and the toolbar click handler calls its menu-item parameter arg0. Please give these clear, conventional names that say what they do, without changing any behaviour. Any callers elsewhere in the project need to keep compiling and working after the rename.

Today the activity calls checksCameraPermission() from setup. A comment there explains that it opens the camera right away when permission is already held and otherwise leaves initCamera to onRequestPermissionsResult. toggleCameraFrontBack sets frontCamera and then calls flipit(), which returns early when mCamera is null or the device has fewer than two cameras, and otherwise stops the preview and reopens the camera. The toolbar's onMenuItemClick receives a MenuItem named arg0 and compares its id against play_comp_vid, rec_comp_vid and switch_camera. The logic is sound. Only the names are awkward: "checks" is a stray verb form, "flipit" says nothing about the camera, and arg0 is a placeholder.

I'm going to rename checksCameraPermission to checkCameraPermission and flipit to flipCamera, and call the listener parameter item. Both methods are public, so I still need to search the project for other callers, and for anything reflective that names them as strings, and update those too. The parameter is local to the anonymous listener, so it matters only inside that method body. Every branch and return value stays exactly as it is. I'm keeping the separate method rather than folding flipCamera into toggleCameraFrontBack, since its early-return guard is worth keeping on its own.

No behaviour should change, so the main check is that the project compiles. A quick run should confirm that the permission request still fires on first launch, that the switch-camera toolbar item still swaps cameras on a two-camera device, and that it does nothing on a device with one camera.